The shared helpers that this conflict-resolution dialog depends on carry names that do not say what they do. The "add timestamp column" check actually answers whether a receipt is the last one issued in its series. The firm lookup and the credential decryptor are also exposed through accessors that are being retired. Callers across the dialogs need to move to the clearer, consolidated helpers, with behaviour left exactly as it is. Reading a conflict, deciding whether a receipt may be deleted, and decrypting stored sync credentials must all keep working the same way.

Today `JDialogConflicteCloud` gets the current firm from `Common.getCurrentFirma()` when it loads a conflict. It decides whether a receipt can be dropped by calling `Common.addTimestampColumn("chitanta", serie, incasare_id)`. It decrypts the stored `utilizator` and `parola` values through `Common.getCipher()`. That last call happens in several places: three result sets in one method, and one each in two other methods. The helpers are being consolidated, so this file has to follow. The other dialogs move the same way: `JDialogNomenclatorClienti` switches to `DBAccess.getFirmakey()` and `Common.createDesEncrypter()`. The report dialogs switch their date format to `isoDateFormat` and their SQL quoting to `containsPattern` and `quoteSql`.

The misleading name is the real issue. `addTimestampColumn` reads like a schema operation, but at both call sites the boolean it returns means "this receipt is the last number in its series". The receipt branch deletes rows from `incasari_facturi` only when that flag is true and the receipt is not shared by several invoices. Anyone reading that name could easily think a column gets added as a side effect. `isLastDocumentNumber` says what the result means, so the guard `isLastChitanta && !chitMultipla` reads correctly. The second call, the one that triggers the delete, reads correctly too.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave two ways to call the same thing, and the dialogs would keep drifting apart. The firm key already lives naturally in `DBAccess`, which owns the connection, so `DBAccess.getFirmakey()` is the source to use. For the cipher, `createDesEncrypter()` makes clear that it builds an object and does not return a shared singleton. Each decrypt call in this file builds its own encrypter, once for the user and once for the password. That matches how the old accessor was used call by call, so the decrypted values should not change. I still need to confirm that the new factory uses the same key material the old accessor used.

There are edge cases to check. `currentFirma` must receive the same type and value from `DBAccess.getFirmakey()` that `Common.getCurrentFirma()` gave. This matters most when no firm has been selected yet, because the result feeds the conflict query's LEFT JOIN. For the receipt logic, the two `isLastDocumentNumber` calls must keep the same arguments in the same order. That way the series-counter rollback still happens only for the last receipt. The comment above the delete block still says "addTimestampColumn returns true". I should update that wording so it names the new helper.

Every other caller of the old names has to move in the same pass or the build breaks. That covers the `main` launchers that call `Common.selectFirma(...)` and the sync code in the clients dialog. It also covers the report dialogs' date and SQL helpers, whose output format and escaping should stay what the queries expect. A project-wide search for `getCipher`, `getCurrentFirma`, `addTimestampColumn`, `dbDateFormat`, `sqlDateFormat`, `toLikeSql` and `toSqlString` will show what is left.

A test should check four things. First, loading a conflict picks up the row for the active firm key. Second, a receipt that is last in its series and tied to one invoice is deleted. Third, a receipt that is not last in its series, or is shared by several invoices, is kept. Fourth, stored credentials decrypt to the same strings as before, so the cloud calls in each method still get a valid `cif`, user, password, `locationKey` and `uk`.